The parameters of the tariff-selected output are named `id` and `searchHash`, but they carry a variant ID and a search ID. Callers and readers get misled about what each value means. The names should match their contents, so that consumers of the output use the fields correctly.

Today the view model builds `AviaTariffScreenOutput.TariffSelected`. It puts `selectedTariffItem.variantId` into a parameter called `id`. It puts `it.searchId` from `config.additionalInfo` into `AdditionalInfo.searchHash`. The values are correct, but the names do not fit them. A bare `id` hides that this is a variant ID and not, say, a tariff or offer ID. `searchHash` suggests a hashed value when the field is really the search ID. The fix is a naming one: rename the fields to `variantId` and `searchId`, and leave the data flow alone. I prefer that to adding comments or aliases, because it leaves no room for the old meaning.

The renames live in the output type's declaration, which probably sits elsewhere. Every consumer that destructures or reads `id` or `searchHash` on `TariffSelected` still needs a look so it compiles and maps correctly. The null-offer path stays as it is: `additionalInfo` is still null when the lookup finds nothing. A test should check that `variantId` and `searchId` carry the selected variant's ID and the config's search ID.